In the branch of SwitchLambda that handles every other index, the captured value is cast to an opaque imported type, `m0.wrlWluLmTu`. That hides the fact that this branch closes a WebSocket. The cast should name the real OkHttp WebSocket type so the code is readable and type-checks against the real API.

Today the final `else` branch of SwitchLambda's dispatch takes `captured`, casts it to the imported `m0.wrlWluLmTu`, and calls `close(1001, null)` on it. Per the existing comment, that branch catches every index other than 0, 1 and 2, negatives included. The call shape of `close` with a status code and a nullable reason matches `okhttp3.WebSocket`. The opaque import is the only thing that hides this, so I'll change the import and the cast to `WebSocket` and leave the close code and arguments alone.

This fits the wider cleanup: other files are getting the same treatment for `kotlin.jvm.internal.wrlWluLmTu`, which becomes `Ref.ObjectRef<*>`, and for a few other placeholder types. I still need to check that nothing else in this file refers to the `m0` import before I drop it. A test should confirm that an out-of-range index, including a negative one, closes a real OkHttp WebSocket with code 1001 and a null reason.